Several Robolectric test classes each carry their own private copies of the same host steps: running the main looper in small clock steps so view animations advance, tapping a list row with a down/up touch, reading the signed-in user back from Firestore, relaunching through Welcome and Splash to Main, and pausing the Choreographer. The copies already differ in small ways and are easy to get wrong, such as two quick row taps being taken as a double tap. I want one shared, documented version of these steps that every test uses, so the stage tests behave the same as the lesson and main-screen tests.

Right now the stage test class defines its own `wait(int ms)`, which idles the main looper in 10 ms slices. It also has `tap(RecyclerView, int)`, which scrolls to the row, then sends ACTION_DOWN and ACTION_UP at the row's middle with a 100 ms wait on each side. Its `online()` fetches `users/<uid>` through `document(...)` and `FirebaseAuth.getInstance().getUid()`. The lesson setup relaunches with `AppHost.next(AppHost.next(AppHost.launch(WelcomeActivity.class)))` and calls `ShadowChoreographer.setPaused(true)`, with an inline comment explaining why. The lesson and main-screen tests have their own versions of the same steps: `remoteUser()`, `online()`, their own `wait` and `tap`. The behaviour is the same idea everywhere, but the code sits in three places.

The real need is one definition in `AppHost`, which is already where tests go for `launch`, `next` and `idle`. The stage test then calls `AppHost.idleFor`, `AppHost.tapRow`, `AppHost.onlineUser`, `AppHost.relaunch` and `AppHost.pauseFrames` and loses its private copies. That also drops imports the class no longer needs: `Looper`, `SystemClock`, `MotionEvent`, `FirebaseAuth`, `ShadowChoreographer` and `Duration`. The private `document(...)` helper stays, because other assertions still read collections through it. I'd also rather not keep a static method called `wait` next to `Object.wait(long)`. The name reads as a monitor wait at the call sites, and `idleFor` says what happens.

One thing I need to watch is the step size. The shared `idleFor` moves the clock 16 ms per step, roughly one frame, where the old helper used 10 ms. The loop runs while `t < ms` and adds 16 each time, so the total time is `ms` rounded up to the next multiple of 16. That means 900 becomes 912 and 20 becomes 32. Every wait in the stage flows therefore runs a few milliseconds long, never short. The waits already have margin around the animation lengths, so this should be harmless, but these are the numbers to check if a flow stops on the wrong page. Stepping a frame at a time is the point of the helper, since Robolectric advances view animations once per frame.

The frame pause is the subtle edge. `DialogLoading` loops its animation forever, and Robolectric runs it even off screen, so a plain `idle()` would never return once a `LessonActivity` exists. That is why the pause has to come after the relaunch and before the row taps that open the lesson. The inline comment carries this today, and it moves into the shared helper's documentation so the other tests get the same warning. After the pause, frames only arrive through `idleFor`, so every wait for an animation in these tests has to go through it and not through `idle()`.

For row taps, `openLesson` taps the package row and then the lesson row on the same RecyclerView in quick succession. The shared `tapRow` scrolls to the row and sends the down and up at its middle. It then waits out the double-tap timeout, so the second tap is not taken as the second half of a double tap. That is more careful than the local copy, which only waited 100 ms afterwards. `pause()` keeps its short idle at the end, now written as `AppHost.idleFor(20)`.

These are tests, so the check is that the stage tests still pass with unchanged assertions. That covers the alphabet progress values, the quiz question staying put after two misses, the listen progress going from 500 to 1000, and the scores and sentences reaching both the local user and the online user. The assertions read the online side through the shared `onlineUser()`. I also want the two back-to-back `tapRow` calls in `openLesson` to reliably land on the lesson the test asked for.